When a user takes or picks a photo to upload as a profile picture, ImUserPresenter and MainPresenter each write the bitmap to a JPEG file with the same hand-rolled stream code. Saving should go through the project's shared photo-saving utility instead. A failed write should be reported as an error and not followed by an upload attempt, and both screens should behave the same way.

Right now ImUserPresenter builds the target file from mPicturePath plus takePhoto.getPhotoFileName(). It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes the stream in a finally block, and then calls reqUploadPic. The return value of photo.compress is ignored, so a compress that reports failure still leads to an upload of a missing or partial file. MainPresenter has the same block using savePath. I want both to call PhotoHandler.saveBmpToSd(photo, file, 100), which probably closes the stream itself and reports success as a boolean. I still need to check how it handles a missing directory.

When it returns false, I throw an IOException naming the file. That drops into the existing catch (Exception e) path, and reqUploadPic is not reached. I prefer this to a separate early-return branch because the error handling stays in one place. The FileOutputStream import goes away and IOException is imported in both files. A test should pin two things: a successful save reaches reqUploadPic with the file's path, and a failed save never calls it.